The code casts values to types they already have, for example `this.viewNotifier.overlayStateStream` to `ReelState` in the overlay controller. The same pattern shows up in several other classes. These casts add clutter, hide the real declared types and make the stream setup harder to read. The redundant casts should be cleaned out so each expression uses the value's declared type directly. Behaviour must stay exactly the same.

In the overlay setup, `stream` is built by taking `this.viewNotifier.overlayStateStream`, casting it to `ReelState`, then mapping with `CinematicValueMapper(17)` and applying `replay().refCount()`. The field is probably already declared as `ReelState`, so the cast does nothing. A similar cleanup is happening at the same time in the scrim controller's `viewStream`, in the account check's update streams, and in list access and `clone()` results elsewhere. I am removing only this one cast in this spot and leaving the rest of the expression as it is. The same applies to the others in this method, such as `(ReelState)this.alphaHolder.value` and the provider's `matrixStream`, `colorFilterStream` and `feedClient`. Their declared types still need a look before I touch them, and they may be typed loosely enough that the cast matters.

Before dropping the cast, I need to confirm that `overlayStateStream` is declared as `ReelState` or a subtype. If it were declared as something broader, the call to `map` might not compile, or it might resolve to a different overload. If the field is declared as `ReelState` itself and the build passes, the emitted calls are the same, so the runtime behaviour cannot change. Beyond a clean compile, the existing tests of overlay view updates should keep passing. No new test is needed.